When a new order arrives by push while the rider has the order list open, the list should show it next to the orders already there. Today, after the list has shown a load and cleared it, the next load finds nothing to build on. Riders must keep seeing every order without reopening the screen.

Today displayItems is only a getter that casts orderListLiveData. The order list clears displayItems once it has shown a batch, so that a batch is not shown twice. Because displayItems is the same object, that clears orderListLiveData as well. orderListLiveData is also the list currently on show, and the next load reads it. That load probably comes when the new-order push is fetched and the open list is told about it. It then starts from null instead of the orders the rider is looking at, so it can drop them or rebuild the list wrongly.

I want two separate holders. displayItems becomes a MediatorLiveData that copies each value of orderListLiveData, cast to the list item type. The fragment can null it without touching orderListLiveData. I still need to check every place that writes displayItems, and every load that reads orderListLiveData. A mediator forwards only while it has an active observer. A value posted while the fragment is stopped is picked up when it starts again, because the mediator observes its source again when it becomes active, which delivers the latest value. A test should show a list, let the fragment clear displayItems, then push a new order, and assert that both the old orders and the new one are listed.